The anchor tab bar (detail, rate and recommend tabs plus the live and school anchors) still relies on the old logging helper and on three differently named dp-to-pixel conversion helpers. Neighbouring detail-screen code, such as the content activity, the program detail fragment and the chat message fragment, is moving to one logger and one conversion naming, so this view falls out of step. It should use the same logging and conversion helpers as those screens while keeping identical tab widths, rate indicator sizing and log output. That keeps the detail screen building against one set of utilities.

Today the view logs through `o.Logger.d` in three places: the rate layout width messages, and the two fallback branches of the tab click and tab visibility methods. It converts dp to pixels through three separate methods on `DensityUtils2`. `setViewWidth` uses `dpToPx(int)`. The rate width log uses `contextDpToPx(context, 30f)`. `resetRateCount` uses `floatDpToPx(30f)` to restore the default indicator width. `ContentActivity` is switching to logging through `Logger3.d` with a tag and a message, and the chat message fragment is switching from `dip2px` to `dp2px`. So this view is one of the remaining places on the old names.

My plan is a straight rename. I'll swap the import to `o.Logger3` and call `Logger3.d` with the same tags and strings. I'll replace all three conversion calls with `DensityUtils2.dp2px`, relying on overloads for `int`, `float`, and `(Context, float)`. I prefer this over a local alias or a small wrapper inside the view. A wrapper would keep the old names alive in one more spot, while the point of the work is that every caller uses the same helpers. The other files do use Kotlin import aliases, but Java has no import alias, so a direct rename is the natural fit here.

The main risk is overload resolution and semantics. `setViewWidth` passes an `int`, and the two 30 dp sites pass `30f`, so each call must bind to an overload with the same rounding as the method it replaces. Otherwise tab widths or the default rate indicator width could shift by a pixel. I still need to check that `DensityUtils2` really offers the `int`, `float` and context-taking `dp2px` variants, and how each one rounds. The comment beside the rate width log says 30 dp is the same default that `resetRateCount` restores. After the change both sites go through `dp2px`, which keeps that comparison honest as long as the context and non-context versions agree. Nothing else in the view's logic changes.

A test should fix the pixel results at a known density. It should cover `setViewWidth` for a few tab widths, the width `resetRateCount` assigns to `rateIndicator`, and the logged default width, and check that each matches the value before the rename. It should also confirm that the "ContentDetail" log lines still come out from the fallback branches of the click and visibility methods.